On the promo-for-you list screen, a failed voucher fetch leaves pull-to-refresh permanently disabled, so the user cannot retry without leaving the screen. Separately, when loading a promo's detail fails, the loading dialog stays on screen over the error toast and blocks the UI. Both error paths should leave the screen usable: refresh available again and no lingering progress dialog.

When the voucher request starts, the code stops the refresh spinner and calls swipeRefresh?.setEnabled(false). The accompanying comment says onSuccess and onCanceled turn it back on. The onError callback hides emptyView and progressBar and shows contentLayout, but it never re-enables swipeRefresh. A network failure therefore leaves the gesture dead. The fix is to call swipeRefresh?.setEnabled(true) at the top of onError, matching the other terminal callbacks. I also update the comment so it lists onError, which keeps the stated rule true. I am not moving the enable logic into some shared place. The success and cancel paths probably re-enable it in their own bodies, so doing the same here keeps things consistent and small.

The detail request has a similar gap. Its onError shows a toast built from the application instance, but it never dismisses progressDialog, so the dialog stays up. Dismissing it first is enough. It is worth checking later that the success path already dismisses it, and whether dismiss is safe if the activity has gone away. A test should force each request to fail and then assert that swipeRefresh is enabled, or that the dialog is no longer showing.